The test for the video upload details step, which checks that a creator who has not accepted the creator terms is asked for them first, is brittle. It finds the terms by their rendered text and clicks through them. It also counts server calls. It should instead check only the outcome that matters: the consent section is visible and posting stays disabled until the creator makes a choice.

Right now theDetailsStepAsksForTheCreatorTermsFirst waits for a TextView with the text "Show my videos on my profile" under the decor view and clicks it, because the terms' texts are HtmlText's views. It then waits for post_video_cta to become enabled and asserts that exactly one "GET /api/user/creator_consent 200" call reached the shop server. That couples the test to copy text, to how HtmlText renders, and to the network sequence. None of that is what the test's doc comment promises, which is that the step asks for the terms first. I'd rather wait until the consent_section view is shown, using findViewById with a null-safe isShown so the idle loop tolerates the section not being inflated yet. Then I assert that it is shown and that post_video_cta is still disabled, since no choice has been made.

Pinning "disabled until a choice" covers the gating without simulating the click. Afterwards the textView helper import is unused and goes. Whether the consent call count is still checked somewhere else needs a look.